Locale-dependent code branches on bare numbers returned by LocaleUtils.getSystemLocale: 1 for Chinese, 3 for Japanese, and in some places 2 for English. The meaning of these numbers sits only in comments. Readers have to guess what each number stands for, and a change to the mapping would silently break every switch. The switches should say which language each branch handles, and behavior must stay the same.

In this PDF activity, the switch on LocaleUtils.getSystemLocale picks guide file names with case 1 for Chinese (GuideCN_9611M.pdf), case 3 for Japanese (GuideJA.pdf), and a default for English. Only the comment explains those numbers. The same literal cases appear in many other places: AsyncApi, the login, register, password, validate-code, tutorial and complete-info fragments. So the fix belongs in LocaleUtils. I'll give it named compile-time constants for Chinese, English and Japanese and switch every call site to them. I'm not turning the values into an enum because getSystemLocale returns an int, and changing its return type would touch every caller.

The constants have to be static final int with the same values as today, or they can't be used as case labels and dispatch would shift. I'll leave the separate `case 0` in the password fragments alone, since it has no named meaning yet. For testing, I want assertions that the constants equal 1, 2 and 3, plus checks that each locale still picks the same PDF and description.